The dialogs in the base activity, covering the no‑Wi‑Fi prompt, the "new version available" prompt, the "downloaded, install now?" prompt and the download progress dialog, are built through MaterialDialog with short names like db, w, at, dh, dk, au, b, tH and tC. Nobody can tell what those calls set, and they probably don't match the library's public API. I want these dialogs written against the library's documented builder and dialog methods, so the code is readable and builds against the library as published. Every dialog must look and behave exactly as it does now.

Today the base activity builds four dialogs. The no‑Wi‑Fi warning is built once into mDialog and shown only if it isn't already showing. Two update prompts go into mMaterialDialog through MaterialDialogUtil.getMaterialDialog. The download progress dialog, mDownloadingDialog, is created once and reset to 0 before reuse. Each is assembled from a chain of calls with opaque names. From context I can work out what each one does: db takes the title resource, w takes a content string, dd takes a content resource, dh and dk take the positive and negative button labels, at takes a boolean that decides whether the dialog can be dismissed, au controls dismissal on an outside touch, b attaches the SingleButtonCallback, tH finishes the builder, a(false, 100, false) configures a determinate progress bar, and tC returns that progress bar.

The problem is readability, and probably also compatibility. The names tell a reader nothing, and they probably aren't the library's published builder methods. That makes the code hard to review and likely breaks once it's built against the real dependency. The fix is to use the library's own vocabulary: title, content (for both the resource and the String overloads), positiveText, negativeText, cancelable, canceledOnTouchOutside, onAny, progress, build and getProgressBar.

I'll rename in place and not add a wrapper or helper. MaterialDialogUtil already exists as an entry point and returns a builder, so the chained calls stay where they are. A new abstraction would only add indirection. The goal is purely to make existing calls say what they do, so a one‑to‑one mapping that keeps every argument untouched is the safest approach.

The main risk is a wrong mapping that changes behaviour without anyone noticing. I'll keep each boolean exactly as it is now. The no‑Wi‑Fi dialog stays cancelable(true) with canceledOnTouchOutside(false). The first update prompt keeps cancelable(!isforce). The install prompt keeps the expression isforce ? false : true as written, so a forced update still can't be dismissed. The progress dialog keeps progress(false, 100, false) and cancelable(false), and its bar still gets setMax(100). The later setProgress(0) reset and the null checks that let dialogs be reused must stay as they are. The positive and negative branches inside each onClick are left alone.

The same renaming has to happen wherever these short names appear. SettingActivity's rename dialog needs autoDismiss, alwaysCallInputCallback, widgetColor, inputRangeRes, input, getInputEditText and getActionButton. ConnectSelectWifiActivity and PowerWifiActivity need show, progress(true, 0) and progressIndeterminateStyle. PowerWifiActivity's Volley queue call becomes cancelAll. Other files probably use the same short forms, so I still need to search the whole project to make sure none are left.

A test should pin down the observable properties of each dialog. The no‑Wi‑Fi dialog has the warm‑prompt title, the no‑Wi‑Fi text, and OK/Cancel buttons; it can be canceled but not by an outside touch, and pressing positive takes its branch. Both update prompts are not cancelable when isforce is true and are cancelable otherwise. The download dialog can't be canceled, its progress bar max is 100, and it starts at 0 when reused. The SettingActivity input dialog should still disable the positive button for invalid names and set the field errors as it does now.